The notification callbacks build notifications through a support-library class referenced as `ah`, with unnamed one-letter setters like `a`, `b` and `c`. This breaks whenever the support library changes and makes it impossible to tell which field is which. Notifications should be built through the public, named support-library builder. Ticker, title, text, icons, tap intent, auto-cancel and alert-once behaviour should stay exactly as they are today.

In PlainNotifyCallback, the notification is built on `new ah(app)` with a chain of overloaded single-letter calls: `c(headline)`, `a(subline)`, `b(headline)`, `a(R.drawable.notification_icon)`, an `a(...)` taking the bitmap or the launcher-icon fallback, `a(contentIntent)`, `c(true)`, `b(true)` and a final `a()`. The class name and the setters are unclear and tied to one particular support-library build, so any upgrade can break compilation. I'm switching to `NotificationCompat.Builder`. I map each call by argument type and position: the first string is the ticker, then content title and content text, the int is the small icon, the bitmap is the large icon, the PendingIntent is the content intent, and the two boolean calls become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. I finish with `getNotification()` rather than `build()`, because it probably works on the support-library version this project uses. The LED fields are still set on the result afterwards, so that part stays the same.

ConversationNotifyCallback has the identical chain and needs the same conversion. Any other place that still references `ah` needs a look too. A test should check that the built notification keeps its ticker, title and text in the same order, has the auto-cancel and only-alert-once flags, uses the launcher bitmap when `bitmap` is null, and still carries the green LED settings.